The API service interface refers to its reactive return type and its request-body parameter type by the unclear names `k_2` and `z_2`, imported from `io.reactivex` and `okhttp3`. The rest of the networking layer already works with RxJava's `Observable` and OkHttp's `RequestBody`. ApiClient, for example, builds `RequestBody` values and passes them into `feedback`. The interface should declare those standard library types directly, so it builds against the real libraries and matches its callers. Endpoints, annotations and parameter order should stay exactly as they are.

Today the interface imports `io.reactivex.k_2` and `okhttp3.z_2` and uses them everywhere. `k_2` is the return type of the RxJava-style endpoints: `userUpdateAvatar`, `userUpdate`, `setFCMStatistics`, `getUserHymn` and `setUserHymn`. `z_2` is the type of every `@Part` in `feedback` and of the `@Body` in `userUpdateAvatar`. What these names mean is unclear, and nothing else in the networking code speaks that vocabulary. ApiClient creates `RequestBody` instances with `MediaType.parse` and hands them to `apiService.feedback`, so the parameter types have to be `RequestBody` for that call to type-check.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in place of the two odd names. I considered keeping the old names as thin aliases or wrapper types so callers would not need touching. That would keep an extra layer that nothing needs. Retrofit also has to see the real `Observable` and `RequestBody` types to choose a call adapter and a body converter, so a wrapper could break request building at runtime.

Several things must stay exactly as they are:
- Every `@POST`, `@GET`, `@Headers("data-safe:1")`, `@Multipart` and `@FormUrlEncoded` annotation, and every `@Part`, `@Field` and `@Query` name.
- In `feedback`, the four `@Part("image")` parameters all share the same part name. That is deliberate, and the types change without changing it.
- `setUserHymn` keeps its `saveData` and `deleteData` parts as `String`.
- Methods that return `Call<...>`, such as `feedback`, `getAboutUs` and `getLrcSearchResult`, are outside the rename, since they never used `k_2`.
- Only the generic outer type changes; the `BaseModel<...>` payload types inside stay the same.

Other code has to move with this. `ProducerSource` in `reactive.fuseable` also declares `k_2<T> produce()`, and it needs to return `Observable<T>`. ApiClient's OkHttp builder chain and `MediaType` calls use unclear method names and should become their ordinary builder and parse calls. UserProfileFragment subscribes to `userUpdateAvatar` and `userUpdate`, so it should compile against `Observable` once this is in. Any other subscriber to these endpoints, and wherever the Retrofit instance registers its RxJava call adapter, still needs a look. Without that adapter, `Observable`-returning methods would fail when they are first called.

For tests, compiling proves the signatures line up. Beyond that, I want a check that builds the service through the project's Retrofit setup and invokes each `Observable` endpoint against a mock server. It should assert the request path, the `data-safe` header, and that `userUpdateAvatar` sends its `RequestBody` unchanged as the body. For `feedback`, the test should confirm the multipart request carries the message, type, userId, lan and platform parts. It should also check that the repeated `image` parts all come through.